The Borya window's menu class in the okno package is being renamed to a Russian name, to match the Russian naming already used elsewhere in the code. Every reference in Teleport has to follow, or the build breaks. The check for whether a player is watching Borya must behave exactly as before.

In Teleport, the check loops over every player on the server (method_14571). It returns true as soon as one player's open menu, field_7512, is a BoryaMenu whose чей() is the very entity being asked about. That instanceof pattern and the import are the only places this file names the menu type. Once the class is renamed to ОкноБори, both have to switch or the file stops compiling. The rename is spread across the project. WindowBroadcast, WindowKeys and BoryaMenuScreen also reference the menu, and the open, state and world payloads are renamed too. So this file is just one of the places that follow the rename, with no change in logic.

I keep the pattern-binding form and the identity comparison on чей() as they are. The loop and the early return also stay untouched. The inline comment still says BoryaMenu. That is only prose and does not affect the build, but it now names the old class and is worth tidying. For testing, the project should compile. The watching check should return true for a player whose window belongs to this entity and false for one viewing a different Borya.